The scoreboard state built in DungBangDiem still uses the mixed English constructor parameter names innings, isRack and finished. The rest of the model is named in Vietnamese, so these three should be renamed to match the project's naming. Behaviour must stay exactly the same.

Both builders in DungBangDiem construct the state with named arguments. These are innings, set to 0 when counting racks (dem) and otherwise the inning clamped with coerceAtLeast(0) in the first builder, or the raw inning in the second. The others are isRack = dem and, in the first builder, finished = ketThuc. Everything around them already uses Vietnamese names: nguoiMv, seri, mucTieu, theLoai, tieuDe. The state class is probably being renamed to inning, demVan and ketThuc. The call sites must follow, or the named arguments stop compiling. I only swap the argument names. The computed values stay as they are, including the asymmetry where the second builder does not clamp inning, because changing that is outside a pure rename.

Other files that read these properties, such as UI, persistence or serialization, still need a look. If the state is saved with field names, renaming them could break loading of stored data, and I need to check that before relying on compile errors alone. A test should build a state through both builders, in rack mode and inning mode. It should assert that inning is 0 in rack mode, that demVan mirrors dem, and that ketThuc and tieuDe (trimmed) carry through as before.